In BDFGlyph, the code that builds the hex glyph name and the SWIDTH and DWIDTH values is needlessly convoluted, with explicit StringBuilder chains and a doubled String.valueOf call. It is hard to read and easy to break. We want plain, readable string building that writes exactly the same output as now.

Right now getHexaName builds "0x" plus Integer.toHexString(glyphIndex) through a StringBuilder. The comment says the digits are lowercase, so 65 gives 0x41 and 255 gives 0xff. When the glyph is written, SWIDTH and DWIDTH are each built by wrapping String.valueOf inside another String.valueOf, passing that to a StringBuilder, appending " 0" and calling toString. The inner call already returns a String, so the outer one does nothing. All of this is just noise around a simple concatenation. I'll use plain string concatenation: "0x" + Integer.toHexString(glyphIndex), scalableWidth + " 0", and this.glyphWidth + " 0". For int values, concatenation gives the same text as String.valueOf, including a minus sign for negative numbers, so the output stays byte-for-byte identical.

The bboxBuffer StringBuffer chain right after these lines has the same style, but I'm leaving it alone for now. Nothing else needs to change. A test should check that getHexaName returns "0x41" for 65 and "0xff" for 255. It should also check that the written glyph keeps the SWIDTH and DWIDTH lines in the form "<number> 0".